SessionEditFragment contains several throwaway local variables. Each one copies a field or a value once and is then tested a single time. They add lines and names without meaning and make the checks in hasChanges, the contact lookup and the removal message handler harder to read. The code should read the values directly, with identical behaviour.

Three places in SessionEditFragment copy a value into a local only to compare it once. In hasChanges, existingEvent goes into existing, which is checked against null and never used again. After EventRepository.getContact, contact.id goes into id, which is compared with -1. In the handler's handleMessage, message.what goes into what, which is tested against 1. I want each condition to read the field directly. This matches the cleanup going on elsewhere, such as the flatMap lambdas that now name their parameter instead of reassigning o.

Behaviour must not change. existing is used only in the null check, and hasChanges already reads this.event into current separately, so testing existingEvent directly is equivalent on the fragment's normal path. contact.id and message.what are plain reads done once, so inlining them is trivially the same. I leave current and entityHolder alone because they are used more than once or feed an assignment. A test only needs to confirm that hasChanges still returns the same results for new and existing events, and that a what value of 1 still triggers the removal path.